Every null check in this code calls a helper named NullChecks, but the project's null-check helpers are meant to be reached as Intrinsics. Keeping two names for the same checks (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) splits the codebase, confuses readers and risks the two drifting apart. The insets animation callback, the file-writing utilities, the query-string parser, the swipe callback, the scoped-runner actions and the other affected files should all use the Intrinsics name. What each check tests and when it runs must not change.

The insets callback checks every incoming argument with NullChecks.checkNotNullParameter. This happens in the constructor, onPrepare, onStart, onProgress, onEnd, onApplyWindowInsets and both attach-state methods. It also checks values it gets back with NullChecks.checkNotNullExpressionValue: the Bounds from super.onStart and WindowInsetsCompat.CONSUMED before returning them. Every call passes an empty message string. The same pattern runs through FileUtils, QueryStringParser, SwipeActionCallback, where NullChecks.checkNotNull is also used on the drawable, and the small ScopedRunner action classes. The behaviour is fine. Only the name of the helper is wrong.

The problem is naming. The project expects these checks to come from Intrinsics, and NullChecks is a second route to the same thing. As long as both names exist, new code can pick either one. Whatever I write for one class has to be kept in step with the other by hand.

I could keep NullChecks as a thin forwarding class, or leave a few old call sites alone. Both options keep the split I want to remove. A forwarder also adds a layer that does nothing. The cleaner fix is to point every call site straight at Intrinsics with the same method names, the same arguments and the same empty messages. Then the change is purely a rename at each call and is easy to review as mechanical.

Some details need care. The constructor comment explains that super(!insetsHolder.isConsuming() ? 1 : 0) runs before the null check, so a null holder fails on isConsuming rather than on the check. I am only renaming the check after it, so that order and that comment stay correct. In FileUtils the (Object) cast on text stays as it is. In SwipeActionCallback the null checks come before super(0, 8), and checkNotNull on the drawable keeps its single-argument form. onViewDetachedFromWindow only checks its view and then does nothing, and that stays the same. I need to confirm that Intrinsics exposes all three methods with signatures that match these calls. If it does not, the mechanical rename fails to compile and I would have to adjust it by hand.

Beyond the files I am touching, every other use of NullChecks in the project has to move too, or the split survives in places I did not look. Imports need checking. Some of these files may import NullChecks explicitly, while others may resolve Intrinsics from the same package. After that I should search for any remaining NullChecks reference. Whether NullChecks itself can then be deleted depends on whether anything outside these call sites still needs it, and that still needs a look.

The tests that matter are behavioural and should pass both before and after. Passing null to any checked parameter should still fail at the same point. Examples are a null animation to onPrepare, a null view to onApplyWindowInsets, or a null file to FileUtils.writeBytes. Non-null inputs should still flow through. In particular, onProgress should still return CONSUMED when the holder is consuming and return the given insets when it is not. A null holder passed to the InsetsCallback constructor should still fail on isConsuming. Finally, a build plus a search showing no stray NullChecks references confirms that the rename is complete.